The agenda screen needs a title and tabs, where each tab is one aggregation of the agenda (a day or a named group), at both the event and community level. Today the logic that turns the API's aggregation fragment into our day, text or empty aggregation model can only be used when converting a single session's details. The agenda tabs should use exactly the same mapping so that tabs and session details never disagree.

In SessionDetailsConverter, toAggregation is a private instance method. It checks the fragment's day first, then its name, and otherwise falls back to EmptyAggregation. Only the session-details conversion calls it, through a method reference on basicInfo.aggregation. The new agenda-info converter needs the same mapping. I'd rather not copy the when-block, because the two copies could drift apart on precedence (day before name) or on the empty fallback. I also don't want the new converter to build a SessionDetailsConverter just to reach one pure function. The function uses no instance state, so moving it into the existing companion object next to toDeliveryFormat fits how that class already exposes stateless mappers. The new converter can then call SessionDetailsConverter.toAggregation directly.

Moving it means the existing call site has to point at Companion::toAggregation instead of ::toAggregation, and the function has to become public. Its behaviour stays the same. A test should pin down the precedence: a fragment with both day and name set gives DayAggregation, one with only name gives TextAggregation, and one with neither gives EmptyAggregation. A separate test should check that the tab count matches the number of aggregations in the view for both query levels.